The frame-drawing code in FrameRenderer keeps casting its Sprite fields to Layer before it calls getHeight or setPosition. The casts do nothing useful, because Sprite already exposes these methods. They clutter the rendering loop and pull in an import that exists only to support them. The same pattern appears in TextWindow, which is being cleaned up alongside this. I want the renderer to read plainly, with the calls made directly on the sprites, and with exactly the same drawing, clipping and positioning behaviour as today.

At present FrameRenderer sets trackHeight from the marker sprite's height by casting markerSprite to Layer. During painting it does the same with bodySprite and markerSprite on every setPosition call: once for the top border, once per tile in the loop that runs while tileIndex * borderHeight is no greater than contentHeight, twice for the up and down markers, and once for the bottom border. Sprite extends Layer in the MIDP game API, so getHeight and setPosition are inherited and can be called directly. The casts are upcasts. They cannot fail and they do not change which method runs. Their only effect is noise, plus the Layer import they need.

The fix is to drop each cast, call the methods on the Sprite references, and then remove the Layer import, which nothing else in this file should need afterwards. The cast could also be hoisted into a local Layer variable, but that only moves the noise around. Changing the field types to Layer would be wrong, because the code also calls setFrame and paint on these sprites. setFrame belongs to Sprite. The arguments to setPosition, the frame indices and the setClip calls all stay exactly as they are, so the rendered output must not change. That includes the bottomClipped frame choice and the trackHeight offset for the lower marker.

TextWindow has the same arrowHeight cast and gets the same cleanup. Its init parameters also have opaque names, and its "bottom" image is really the marker image, so those get clearer names. I'll check that no other code in this file still relies on the Layer type before deleting the import. This is a pure refactor, so a test only needs to confirm the code still compiles and that a frame draws identically: same marker positions, same tiled body rows, and same clip regions, both with and without clipping.